Poster images on the event info screen, and images elsewhere in the app, appear to be decoded without regard to the size of the view that shows them. Large posters, especially local photos picked from the gallery, probably use far more memory than needed and risk slow or failed loads. Images should load fitted to their view, with the same placeholders.

In EventInfoActivity the poster is loaded in two places: once when the eventRecruitModel arrives, from getActivityPoster(), and once when a poster is chosen and returned with a "tag". Both calls go through MyImageLoader.displayImage with R.color.default_image_bg as all three placeholders. When the tag is "gallery", posterUri is a local image that is uploaded later. That is probably a full-resolution camera photo, which is the worst case for decoding at full size into a single ImageView. I do not want to change displayImage itself, because some existing callers may rely on its current behaviour. Instead I will add a sized loading path and switch both poster calls to it, keeping the URI, the target view and the placeholders the same.

The same problem applies wherever the app loads banners, avatars, chat images and channel posters. Those call sites need the same switch. Code that calls ImageLoader.getInstance().displayImage directly with getOptions or getDisplayOptions needs a matching options helper for sized loading, so its listeners keep working. A test should check four things. The poster is decoded no larger than its view. Local gallery URIs and remote URLs both still display. The placeholder colour still shows on empty URIs and failed loads. The rest of the screen still reads and shows the event name and share fields as before.